On the first connection to the broker, the lesson reacts to the "connected" notification (event 10038) twice and sends its request twice. The notification can also arrive before the topics are subscribed, so replies may be missed. It should fire once per connect or reconnect, and only once subscriptions are in place.

Today the connect-complete callback always posts MessageEvent 10038 and then calls subscribeToTopic and subscribeLianMaiTopic. The connect action's onSuccess does the same. On the initial connect both paths run, so subscriptions are made twice and 10038 goes out twice. Whatever listens for 10038 probably sends its request each time. In both places the event is posted before subscribing, so a listener that sends at once can publish before the client hears replies.

I'll make the callback act only when its reconnect flag is true. An automatic reconnect doesn't go through onSuccess, so that case still needs the callback. The initial connect is left to onSuccess. I considered dropping the onSuccess work and relying on the callback alone, but gating on reconnect keeps each path's job clear. In both places I'll post 10038 after the two subscribe calls. The onConnectSuccess listener call stays as it is. The test should check that, after connecting and hearing its own request back, the lesson has sent exactly one "request".